On the candidate screen for a job post that has more applicants than fit on one page, only the first page is ever listed. Scrolling to the end shows the loading row, but the remaining candidates never appear and the row just sits there. The employer should see every applicant: reaching the end of the list should bring in the next page once, replacing the loading row, without duplicate or repeated requests.

In CandidateActivity the adapter already handles a footer row. Items whose apply_id is null are drawn as the loading footer, with llShowContent hidden and llBottomloading shown. The activity tracks page and pageCount. However, nothing probably fires the allResumeListPage request for the following page when that footer is reached, so the list stops after the first page. The footer's visibility is the natural trigger. When the adapter binds the footer row, the user has scrolled to the end, so I post the request from that branch. I set "page_id" to the current page on the shared map and reuse resumeHandler and AllResumeResp, the same as the first load probably does.

ListView can bind the same position several times before the reply arrives, for example during a relayout or while scrolling back and forth. To stop duplicate requests I add a requestedPage field, start it at 0, and only post when requestedPage differs from page, setting it just before the post. That way one footer binding asks once, and a later page asks again once page moves on. I could attach an OnScrollListener instead, but the adapter already singles out the footer, so keeping the trigger there avoids a second place that has to know where the list ends. I still need to check that resumeHandler advances page, appends the new items and drops the footer when it reaches the last page.

The test signs in as an employer, creates a post and seeds 11 applications. It waits for the first page plus the loading row, a count of 11. It then scrolls to position 10 and expects that position to hold a real ResumeItem with a non-null apply_id. The count should still be 11, so the footer is gone and no duplicate rows were added.